Sometimes a request that expects a reply leaves the game canvas stuck in its waiting state, even though the reply arrived. This seems to happen when the reply comes back very quickly. A fast reply should end the wait like any other, and the client should not hang.

Right now send() first hands the frame to StartGame.getClient().send. Only if that returns true and awaitsReply is set does it record awaitedReplyId through GamePacketHandler.setLastOpcode and call setWaiting(true). The reply is probably handled on a separate receive thread, so it can arrive and be processed before send returns. In that case the handler finds no awaited opcode yet, or clears the waiting flag too early. Then send() turns waiting on afterwards, and nothing ever turns it off. The fix is to arm the wait before the frame goes out.

Arming it first raises one edge case. If there is no game server connection, send returns false, no reply will ever come, and we would be left waiting. So on a false return with awaitsReply set, I call setWaiting(false). The doc comment's promise that nothing is awaited without a connection still holds. I leave setLastOpcode alone on failure, and it is worth checking whether a stale awaited opcode matters. I could instead lock around send and the handler, but ordering the calls is simpler. A test should have a reply handled before send returns and check that waiting ends up false. A second test should check that a failed send leaves waiting false.